Calls to findViewById across the activities, fragments and grid adapters are still wrapped in explicit casts to GridView, AdView, ListView, TextView or ImageView. The same is true of a few inflater and ViewGroup lookups. The IDE and lint flag these casts as redundant, which adds noise to every screen. The wanted outcome is the same view lookups with the redundant casts gone and with no change in behaviour.

In JBirthday, onCreate assigns gridView from findViewById(R.id.gbd) through a (GridView) cast. adMob_BannerAds assigns bannerAd from findViewById(R.id.ad6) through an (AdView) cast. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field or local being assigned. That makes the cast redundant. I simply drop both casts. Adding a typed helper would only hide what the platform already does. The lookups return the same objects, so setAdapter and loadAd behave as before. If an id ever points at the wrong widget type, the failure still shows up as a ClassCastException when it is assigned.

The same cleanup has to cover the other places with this pattern. That means the fragments, JBirthday_Dailysms, and the grid adapters with their ViewHolder fields. It also covers the (LayoutInflater) cast on getLayoutInflater and the (ViewGroup) cast in JFeatures, where the ViewGroup import then goes unused. No test is needed beyond confirming that the build compiles and that the screens still inflate their grids and banners.